The touch listener that handles PDF tooltips is hard to read in its tooltip branch. The holder it casts its target to is stored in a local named "robot", and the popup in a one-letter local, so a reader can't tell at a glance that the code deals with a tooltip and its popup window. The class declaration also spells out the fully qualified touch-listener interface, which adds noise. I'd like these names and the declaration cleaned up so the code says what it does. Behaviour must stay exactly the same for every touch event.

For kind 0, the listener casts target to TooltipHolder. On ACTION_DOWN, if the holder's popupWindow is non-null and showing, and the press lies within 0 ≤ x < width and 0 ≤ y < height, it posts hideTask on anchor with a 250 ms delay and returns false. On ACTION_UP it removes any pending hideTask from anchor. That logic is right. The trouble is the wording: the holder sits in a local called "robot", which has nothing to do with tooltips, and the popup sits in "p". The class also implements android.view.View.OnTouchListener in full, even though the rest of the file uses short names.

I'll rename the holder local to tooltip in both the ACTION_DOWN and ACTION_UP branches, and rename p to popup. I'll shorten the declaration to View.OnTouchListener. That depends on View already being imported, which it probably is since the file uses view types, but I need to check the import block before relying on it. I'm keeping the bounds checks reading tooltip.popupWindow directly instead of switching them to popup. The two refer to the same field, so switching would be harmless, but staying close to the current expressions makes it obvious the change is a rename only. The comments explaining the 250 ms hold and the ACTION_UP caveat stay as they are. I'm not touching the other kinds or the return values.

Since nothing should change at runtime, a test only needs to pin the existing behaviour. A press inside the bounds while the popup is showing posts hideTask after 250 ms and returns false. A press at x equal to the width is rejected. An ACTION_UP cancels the pending hide. A hidden or null popup posts nothing.